The sign-up tests never exercise the "do not sell my info" switch on the create-account form. We check that the name, email and birthday a new user enters reach the server, but nothing shows that turning the switch on during sign-up leaves the new account opted out on the server. That choice carries a privacy and legal obligation, so it could break silently. I want a test that turns the switch on during sign-up and then confirms that the server records the new account as opted out.

The test class has one helper, createAccount(name, email, year). It builds an AccountActivity and goes from the AuthFragment's createAccountButton to the form. It fills in the fields, picks 15 April of the given year in the date picker, confirms, taps createButton, and returns the activity. The existing tests then wait for the next started activity and ask the server what it stored. The helper cannot touch the notSellMyInfoSwitch, so no test can express "the user opted out at sign-up."

I'd rather not copy the whole form-filling sequence into a new test. I'll overload the helper with a boolean that clicks the switch right after the date is confirmed and before Create is tapped. The existing three-argument version delegates with false, so its callers behave exactly as before. A single click only means "on" if the switch starts off. The switch probably appears only when the shouldShowCcpaWarning preference is set, and with nothing stored for this user it should default to off. So the new test sets that preference to true in the default SharedPreferences before building the activity. If the form's initial state turns out to depend on something else, the click could turn the switch off, and I still need to check that against the form code.

The new test signs up a fresh user and waits until the activity starts its next activity, which means creation finished. It logs in through accountlogin to get the UserID, calls users/{id}/ccpa, and asserts that the response contains "OptedOut":true. That pins down the full path from the switch to the stored preference. The assertion message includes the raw response so a failure shows what the server held.